The sign-in verification listener implements Volley through short, unclear names: the interface `com.android.volley.v` and a callback method `a`. These do not match the public Volley API, so the class cannot build against the normal library. It should use Volley's standard response-listener contract, so that code-verification replies still reach the sign-in flow.

VerifyCodeResponseListener holds the SignIn activity and a ProgressBar. It implements `com.android.volley.v`, and its overridden `a(Object)` casts the reply to a String and hands it to handleVerifyResponse. Those names are unclear and do not exist in the standard Volley API. The related request classes and error listeners use the same kind of names (`toolbox.aa`, `u`, `m()`), so they all need to move to the public types together. Otherwise requests built with this listener will not type-check against `Response.Listener`.

I'm switching to `com.android.volley.Response.Listener` and renaming the callback to `onResponse(Object)`. The body stays the same: cast to String and delegate. I'm keeping the raw type for consistency with the sibling listeners, even though a `Listener<String>` would let me drop the cast. I'm leaving handleVerifyResponse alone. A test should check that a String reply given to onResponse reaches handleVerifyResponse unchanged.